On the office-supplies use application screen, the focus-driven input type is never updated when the user taps the name field or the reason field. The logic that should react to which of the two fields is active does not fire, so focus-dependent input behaviour breaks. Both fields should update the input type correctly when focused.

The activity has a focus-change handler that switches on the view id and sets inputType: 1 for R.id.et_reson and 2 for R.id.et_name. Right now neither et_office_go_out_apply_name nor et_reson has a focus listener registered; they only get an EditChangedListener for text changes. So the handler never runs for them. Even if it were wired up, the name field's id is et_office_go_out_apply_name, not et_name, so inputType would never become 2. The et_name case is probably left over from another screen.

I'll register the activity itself as the OnFocusChangeListener on both EditTexts in the setup code next to the text-change listeners. The class already implements the interface, since the handler exists, so no new listener object is needed. I'll also change the case label to R.id.et_office_go_out_apply_name. I still need to check where inputType is read, to confirm that the values 1 and 2 still mean reason and name. A test should focus each field and check that inputType becomes 1 for the reason field and 2 for the name field.